The guard method on MutablePreferences is called warnIfReadOnly, but it does not warn: it throws when the guard flag is set, so the mutation is blocked. Callers read it as a soft log call. The method and every call site should carry a name that says it is a hard check that stops frozen preferences from changing.

Today warnIfReadOnly reads mutatorGuard.flag. It returns at once when the flag is clear, and its doc says it throws when the flag is set. So the name is wrong about the behaviour. It runs before putPreference stores a value, again in the null branch before the key is removed, in the short alias b(), and in CaseDispatcher before each stored.remove of a day key or the count key. Anyone reading those call sites could think a frozen map still gets changed after a logged warning.

I am keeping the throwing behaviour and renaming instead of turning the method into a real warning. Those removals and puts must not go through while the map is frozen. The new name checkNotFrozen says it is a precondition check. I keep the alias b() and only forward it to the new name, because the comment says AuthService's serializer calls it. That comment also names the method, so it needs updating. The two CaseDispatcher call sites need the same rename, and I should search for any other callers. A test should set the guard flag and check three things: putPreference throws, a null-value removal throws, and the map is unchanged. With the flag clear, puts and removals should go through as before.